This renewal-apply screen gets its views through Kotlin synthetic properties from the deprecated kotlin-android-extensions plugin. That plugin is being retired from the build, and once it is gone this activity will no longer compile or find its views. The screen should move to the project's drop-in replacement for synthetic view access. Everything visible to the user must stay as it is: the rules list, the customer-service toolbar menu in key cities, the apply button, the loading view, and the address and notice fields. The goal is to drop the deprecated plugin without rewriting every screen.

Right now `RenewApplyActivity` imports `kotlinx.android.synthetic.main.activity_renew_apply.*` and uses the generated properties directly. `rvRules` gets a non-scrolling `LinearLayoutManager` and is bound to `ruleAdapter`. `tool_bar` gets the customer-service menu when `CityUtil.isKeyCity()`. `bltTvApplyRenew` takes the click listener, and `llContent` is handed to `setLoadingView`. In `fillApplyInfo`, `flBottomContainer`, `tvAddress`, `tvContentTitle` and `tvNotice` are filled from the bean. All of these lookups depend on the old plugin's generated view cache. When that plugin leaves the build, nothing backs those properties.

I'm using KACE because it keeps the same synthetic import path, so the layout import can stay untouched. What it needs from the class is an explicit host: the activity implements `AndroidExtensions`, delegated to `AndroidExtensionsImpl()`, which supplies the view cache that the old plugin used to inject. The other route the code suggests is to replace every synthetic with `findViewById` or ViewBinding. That would be a much bigger rewrite for one screen, and it would not match how other screens are probably migrated.

I'll also add a small private `views` property typed as `com.kanyun.kace.AndroidExtensionsBase` that returns `this`, and qualify every synthetic access through it. This makes it obvious that each lookup goes through the KACE receiver. It also avoids ambiguity if a property name such as `tool_bar` or `llContent` happens to clash with a member inherited from `BaseActivity`. Behaviour at each call site stays the same. The safe calls (`?.`) remain, `bindToRecyclerView(views.rvRules)` still passes the view directly, and the comment-pinned order holds: `InjectProcessor.injectActivity` runs before `loadApplyInfo()` so `contractId` is set.

Edge cases are the same as before. Views are only resolvable after the content view is set, so I should confirm `BaseActivity` sets the layout before this code in `onCreate` runs; that order isn't changing. `fillApplyInfo` may be called after asynchronous loading, and the nullable accesses keep that tolerant. Outside this file, the Gradle setup has to apply the KACE plugin and drop kotlin-android-extensions, which still needs a look. Every other activity or fragment that uses synthetics needs the same treatment before the old plugin can really go.

A test, most likely an instrumented one, should pin down the visible behaviour. It should check that the rules list renders and doesn't scroll on its own, and that the customer-service menu appears only in key cities. It should also check that tapping the apply button reaches `onClick`, and that after `fillApplyInfo` the bottom container is visible with the address, title and notice text filled.